On the family members page, the title and search hint show their raw string resource names instead of readable words ("Members", "Search members"). The toast shown when an admin pick goes over the limit reads "Admin max tips" and leaves out the number 3. Both should show proper, readable text so users understand what they see.

The FamilyAdminTest already checks that the FamilyMemberListActivity screen text contains "Members" and "Search members", and that a pick beyond the limit of 3 admins gets a toast saying so. Its comments still describe the old behaviour: the title and hint showed their strings' names, and the toast read "Admin max tips" with no 3. That points to the string values probably being missing or defined as their own names. The toast text probably also needs a placeholder that is filled with the limit. The fix belongs in the resources and where the toast is formatted, not in the test's logic.

Once the strings are corrected, the test comments that mention the old wrong text no longer hold, so I trim them and keep the assertions as they are. The toast wording still needs a look in the part of the test not in front of me, to make sure it checks the actual message, including the limit of 3, and not just that some toast appeared.